Several activities in the app compare against bare numbers where Android or the project already has named meanings. The search button's background swap checks the SDK level against a plain 16. Picture-selection results are matched on raw request codes. The photo viewer is launched with a literal request code. The sliding menu's touch mode is set with a bare integer. A reader has to remember what each number means, and a typo would compile without complaint. The wanted outcome is the same behaviour everywhere, with every one of these checks stated in terms of its named meaning.

In this activity the search button's background changes at several points. It is set to the "off" drawable when a search starts. It goes back to the normal drawable after the synchronous country lookup, and again in each onSuccess, onError and onCancel callback of the two async searches. Every one of those spots repeats the same branch: when Build.VERSION.SDK_INT is at least 16, call setBackground; otherwise fall back to the deprecated setBackgroundDrawable. The comment above the first branch already explains that setBackground exists only from API 16.

The logic is fine. The only problem is that 16 is a magic number, and it is copied into eight conditions. Build.VERSION_CODES.JELLY_BEAN is the framework's name for API 16. Using it turns the check into the same kind of guard that lint and IDE tooling recognise for version-gated calls, and it says outright which release introduced setBackground. The comparison stays exactly the same: greater than or equal, so devices on 16 itself still take the new call.

One alternative is to pull the whole branch into a small helper that sets the button background. That would remove the duplication across the callbacks. But it also changes the shape of the code, and I want this pass limited to naming. It belongs with the matching cleanups in other files and should stay mechanical and easy to review. So I keep each conditional in place and replace only the literal. The SuppressWarnings note in the comment still applies, because the deprecated call remains on the else path.

The same sweep touches other files. In BaseActivity.onActivityResult, the picture-selection check that compares against 123, 124 and 125 should use the request-code constants that SelectPicture exposes. In MenuActivity, setTouchModeAbove(1) should become SlidingMenu.TOUCHMODE_FULLSCREEN. In PhotosViewerActivity, both startActivityForResult calls should pass IMAGE_VIEWER instead of 555, and the comment that mentions request code 555 should name the constant. For each of these I need to confirm that the named constant really holds the value it replaces. If SelectPicture's constants or IMAGE_VIEWER were declared with different numbers, any caller still checking the old literal in its own onActivityResult would silently stop matching. That is worth a search for remaining uses of 555 and the 12x codes. For JELLY_BEAN there is no such risk, since the framework defines it as 16.

Edge cases here are minimal. The behaviour on API 15 and below, and on 16 and above, is unchanged, because the bound and the operator are the same. Every callback path still restores the normal drawable, and the error paths still leave earlier results on screen. The async callbacks still run the same calls as before.

A test would pin the boundary. On a device or emulator at API 16 and above, the search button should show the off state during a search and return to normal on success, error and cancel. Below 16, the deprecated path should behave the same way. For the related files, the checks are these: picking a picture from the phone and from the camera, including the crop step, still reaches selectPicture's onActivityResult. Deleting a photo in the viewer still delivers RESULT_MODIFIED to the opener. The sliding menu still responds to full-screen swipes when it is enabled.